When the season picker is open and the screen is recreated, for example on rotation, choosing a season no longer updates the anime list. The picked season should still reach the list that opened the dialog, so the new season's list loads and the title reflects it.

Right now SeasonSelectDialog sends its result through a static interfaceCommunicator in its companion object. AnimeRemoteListFragment sets that field to itself just before it shows the dialog. Once the activity is recreated, the restored dialog still holds the old fragment instance from that static field. That instance is dead, or the field is null, so the new list never hears about the choice. The static field also keeps the old fragment alive until the next open.

Since the dialog is shown on the fragment's childFragmentManager, I resolve the receiver at click time as parentFragment cast to InterfaceCommunicator. The framework restores that parent together with the dialog, so I drop the static field entirely. If there is no such parent, the dialog just dismisses without notifying anyone. The call site in AnimeRemoteListFragment must stop assigning the field. A test should open the dialog, recreate the activity, submit a choice in the restored dialog, and assert that the list reloads and the title reads the chosen season, e.g. "Summer 2024 [TV]".